The application's startup code lists every init module by hand in one long list passed to the init manager. That includes modules owned by the framework and by plugins: activity context, touch tracking, popup config, album and the camera record module. Every time a plugin adds, drops or renames its module, someone has to edit this list, and a plugin that is left out of the build still forces its class into the application. Framework and plugin modules should instead be picked up from the shared module discovery. The application should list only its own modules, and a plugin with no module should contribute nothing.

Right now PostApplication's onCreate builds a fixed list with Arrays.asList and passes it straight to InitManagerImpl.start. The list mixes modules owned by the application itself (ImageManagerInitModule, YodaInitModule, AzerothInitModule, CalvaLorInitModule, KsWebViewInitModule and others) with modules that belong to the framework or to plugins. ActivityContextInitModule, TouchTrackInitModule, PopupConfigInitModule, AlbumInitModule and the camera RecordInitModule are the ones that don't belong here. Because of those five, the application imports classes it has no business knowing about. Any change on the plugin side also means editing this file by hand.

The project already has InitModuleProvider, whose getInitModules returns a Set<AppModule> gathered from the framework and the plugins. I'll start from that set and add the application's own modules to it. The five framework and plugin entries come out of the hand-written list, and their imports go with them. I'm deliberately not keeping a partial hand list next to the provider. If I did, a module could be registered twice, or the two sources could drift apart. A set plus addAll only means a module that shows up in both places is added once if AppModule's equality is not the default identity. That matters, because each call creates a new instance.

There is one edge case to handle. A plugin that has no module yields a null entry in the provider's set, so I call modules.remove(null) before adding anything. Otherwise the init manager would hit a null when it walks the modules. I'm assuming the set getInitModules hands back is mutable. If it turns out to be an unmodifiable view, remove and addAll will throw at startup. I need to check the provider's implementation, and copy into a new HashSet if it isn't mutable.

The other thing to confirm is ordering. InitManagerImpl.start used to receive a List, and now it will receive a Set whose iteration order is not fixed. The comment says the init manager runs modules in priority order, so it probably sorts them itself. Still, I need to confirm start accepts a Collection or a Set and doesn't depend on the order of its argument. If it only accepts a List, its signature has to widen. Each removed module also needs to actually be returned by the provider. That means checking that activity context, touch track, popup config, album and record are all registered with the discovery mechanism in their own modules. If any of them is missing, it silently stops initializing.

A test should check that the set handed to the init manager holds every application module plus whatever the provider returns, with no null entries. It should also show that a plugin returning no module doesn't break startup. Finally, each module should appear exactly once, and the five modules no longer listed here should still come through the provider.